ClasificationLegend's compareTo does not behave like a proper ordering. Legends of different sizes always compare as -1 in both directions, and equal-size legends sum the phase comparisons, so differences can cancel out. Sorting and sorted collections of these legends give inconsistent or wrong results. It should be a consistent, antisymmetric ordering.

Right now compareTo returns -1 whenever the two legend lists differ in size. That means a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry. When the sizes match, it adds up the compareTo results of each phase pair. Opposite-signed elements can cancel, so two legends that clearly differ can come out as 0, and the sum gives no reliable ordering. Either flaw can make Collections.sort or a TreeSet misbehave, or throw the "Comparison method violates its general contract" error.

I'll order by size first using Integer.compare on the two sizes. When the sizes tie, I'll do a lexicographic comparison: return the first nonzero phase comparison and stop looping once one is found. This keeps the loop structure and the single return variable. It also relies on the phase type's own compareTo being consistent, which still needs a look. Tests should check sign symmetry for legends of different sizes, and equal-size legends whose elements differ in opposite directions, which must not compare as 0. They should also cover identical legends returning 0.